On the photo product search screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped and its products never show. The same thing happens on several other paged lists that share this pattern. When a load-more request fails, the screen should ask for the same page again on the next attempt. Refreshing, a new search, or a new sort order must still start from page 1.

Right now `pageNumber` is the value the presenter reads through `getPageNumber`, and it is set before each request. The refresh listener, the search toggle and the ranking popup's `onConfirm` all reset it to 1. The load-more listener adds one before calling `onLoadMoreAction`. `loadError` only shows a toast, so after a failed load-more the counter stays one ahead. The page that failed is never requested again, and the next attempt moves past it.

I'll keep the existing rule that the counter is bumped before the presenter reads it. Moving the increment into the success path would mean changing when the presenter reads the page, and other screens rely on that same rule. Instead I'll add a private flag, `loadingMore`. It is set to true only in the load-more listener. The refresh listener, the search toggle and the sort confirm clear it, because those paths always request page 1 and there is nothing to roll back. `loadError` undoes the bump only when the flag is set, then clears it. `setProducts` clears it on success. Without that flag, an error during a refresh would subtract from 1 and leave the counter at 0. The flag also keeps a later error from undoing a load-more that already succeeded.

One edge case needs a check. If a refresh starts while a load-more is still in flight, the flag is cleared, so a late error from the old load-more will not touch the counter. That looks acceptable. The same change belongs in every activity and fragment that pages this way, including the focus, supplier and task-query screens. A test should cover three cases. First, load more, fail, then load more again, and check that the same page is requested. Second, refresh and fail, and check the counter stays at 1. Third, load more and succeed, then hit an error, and check the page is not decremented.